The confirm button in IosTipDialog still uses its own inline click lambda, while the other core dialogs are moving their button and row taps onto a shared click-routing mechanism. The confirm tap should go through that same shared path so click handling is consistent across dialogs.

Today IosTipDialog.initView attaches an anonymous listener to tvGo that calls dismiss() when autoDismiss is set and then calls callback?.onAction(). BaseChooseDialog's tvGo has the same inline body and is being moved onto a ClickRouter, and the list dialogs are getting shared dispatchers too. I give this dialog's confirm button a ClickRouter built with this dialog and id 25. Id 25 probably has to be distinct from the ids the other dialogs use, such as 23, so the router can tell the sources apart. I leave tvCancel's inline dismiss-then-cancelCallback lambda alone for now.

The behaviour the lambda gave must survive the move: dismiss only when autoDismiss is true, then invoke callback, in that order, with a null callback doing nothing. I still need to check how ClickRouter resolves id 25 back to this dialog's action, since that mapping probably lives elsewhere. A test should tap tvGo with autoDismiss both true and false, and with callback both null and set.